The store locator pager adapter extends a base class and overrides a method whose names, `a_2` and `e()`, are unclear. A reader can't tell what the adapter is built on or which callback makes the pages. It should state its real pager base and page-creation contract plainly, with behaviour unchanged.

StoreLocatorPagerAdapter takes a FragmentActivity and a StoreLocatorRouteParameter and passes the activity to a supertype imported as `U1.a_2`. It overrides `getItemCount()` to return 2 and `e(position)` to return the list fragment for position 0 and the map fragment for any other position. Both fragments are built from the same routeParameter through their Args builders. The shape matches a ViewPager2 FragmentStateAdapter: an activity-taking constructor, an item count, and a per-position fragment factory. So I'll extend `androidx.viewpager2.adapter.FragmentStateAdapter` directly and rename the override to `createFragment`. I'm not adding a wrapper or alias, because one would keep the unclear name alive. The KDoc that points at `e()` also has to name `createFragment()`.

The position mapping stays exactly as it is: 0 gives the list and everything else gives the map. Whatever wires this adapter into a ViewPager2 probably needs a look to confirm it still compiles against the renamed base. This fits the wider effort to swap unclear types for real library ones, such as Fragment, ViewBinding and Function0, elsewhere in the project. A test should pin down that `getItemCount()` is 2, that position 0 yields a LocateListFragment, and that position 1 yields a LocateMapFragment.